The interstitial ad screen's setup code casts every view lookup explicitly, as in (ImageView) findViewById(...), even though the lookup already returns the type being assigned. IDE and lint warnings flag these redundant casts, and they clutter the code. The casts should be removed so the screen reads cleanly and matches the same tidy-up across the other activities and adapters. Behaviour must stay exactly as it is.

In InterstitialAdActivity's onCreate, after setContentView with activity_interstitialad, each view is fetched with a cast in front of findViewById: banner_app, img_logo, txt_title, txtDisc, txtRate, downloadCount, btnInstall as a FloatingActionButton, ratingBar and adsByAppodesk. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so they add nothing. The same cleanup is going into BackActivity, AndroSplashActivity (which includes dialog.findViewById), MainActivity's ApiInterface cast, and the two filter adapters, where raw Pair becomes Pair<String, String>.

I keep each local variable's declared type and drop only the cast. The declared type is what drives inference, so I don't switch to var or any other form. If an ID pointed at a view of the wrong type, the inferred cast would still fail at the same place, so runtime behaviour does not change. This assumes the project compiles against an SDK or AppCompat level where findViewById is generic, which the other files already rely on. There is nothing here to test beyond a successful build and the screen inflating and binding as before.